Our data sources, including the multi-category product source, depend on three event-library types from com.dralanor.scratch.core.event whose names (e_2, h_2, p_2) say nothing about what they are. Anyone reading the subject field, the subscription hook or the refresh signatures has to guess that these are a lazily started observable, a subject and a cancellation group. The library now offers these types under descriptive names. Every source should use those names so the code reads clearly, with no change in behaviour.

Today the class declares resultSubject as an h_2 built from an anonymous e_2. That anonymous class overrides n0(p_2), which calls fetchAll. fetchAll, refresh and forceRefresh all take a p_2 as well. Going by how they are used, e_2 is a cold observable that runs n0 when it needs data, h_2 is the subject type it is assigned to, and p_2 is the group that lifecycles are tied to. The opaque names are the whole problem. The logic is fine. refresh and forceRefresh still fan out to every entry in productFetchers and do nothing at this level, and I leave that as it is.

I am switching the imports and every use to ColdObservable, Subject and CancellableGroup. Java has no type aliases. Thin subclasses with readable names would also not help, because the overrides of BaseDataSource's refresh and forceRefresh have to match its parameter type exactly. So the rename has to reach the base signatures. BaseDataSource, BaseLoader, ObservableSource and each implementing source probably all need the same treatment in one pass, or the @Override annotations stop compiling. That compile failure is a useful guard: any missed spot shows up at build time instead of behaving differently. Member names such as n0, c0, a0 and X stay as they are, and the SCRATCHObservable import stays too.

Because this is a pure rename, the real check is that the whole project compiles. A focused test should still pin down the behaviour that must not move. Subscribing to the multi-category source should trigger fetchAll once through n0. refresh and forceRefresh should each be forwarded, with the same group, to every per-category source.